On the news list screen, scrolling to the bottom to load the next page makes the network request on the UI thread. The list can stall or the request can fail outright, and the new rows do not reliably appear because the list is refreshed before they are added. If the first load fails, the progress dialog stays on screen for good and the user gets no feedback. Paging should not block the UI, each loaded page should show up in the list, and a failed first load should close the dialog and tell the user that the inquiry failed.

When the list comes to rest on its last row, the scroll listener calls `recData(m_nowPage)` directly, inside `onScrollStateChanged`, on the UI thread. `recData` does a blocking fetch and parses the JSON. Then it calls `newsListAdapter.notifyDataSetChanged()` before the loop that fills `items1`, so the adapter is told about a change that has not happened yet. The initial load already runs `recData(1)` and `recFlashnews()` off the UI thread. But if any of these throws, the catch blocks only print the stack trace, `pd.dismiss()` is never reached, and the progress dialog stays up with no message.

For paging, I'll start a plain worker thread from the scroll listener, the same pattern the initial load uses, and keep the existing `m_lastPage` check and the `m_nowPage` increment inside it. Since `recData` will now run off the UI thread for both the first page and later pages, it must not touch `items1` or the adapter directly. I'll have it parse the page into a local list and post one runnable to `guiHandler` that does `addAll` and then `notifyDataSetChanged`. The list and its refresh then change together on the UI thread, and the refresh comes after the rows exist. I'd rather not keep appending to `items1` in the loop and just move the notify to the end. That ordering works, but it would still let a background thread change the adapter's backing list while the UI reads it.

For the first load, I'll return right after the successful `pd.dismiss()`. Any exception then falls through past the catch blocks to a `guiHandler` post. That post dismisses the dialog and shows an `AlertDialog` with "조회에 실패했습니다." and a "확인" button, which means adding the `AlertDialog` import. The same problems exist on the English news screen, which gets the same threading and failure alert with English text. The schedule inquiry screens also fetch their city list on the UI thread, and they probably need the same move to a worker thread with a failure popup.

A test should check three things. Scrolling to the end issues the request off the main thread and then appends exactly one page of rows. A page shorter than 15 still sets `m_lastPage`, and no further fetch happens after that. A failing first request leaves no progress dialog on screen and shows the failure message.